The register (terminal) mode keypad gets the amount wrong in several ways. Deleting typed cents does not work one digit at a time. After typing 12.34 and pressing delete twice, the next digit should give 12.5, but the decimal state is lost too early. Fast key presses, especially from a hardware keyboard, can overlap while the order line is being replaced. The register order can then end up with the wrong line or total. Keys above '9' on a hardware keyboard are also treated as amount input. The displayed amount and the single stored order line must always agree.

In the recalculation coroutine, `pressed` is cleared right after the register-mode order is fetched. That happens before the product lookup and before the work of `deleteByOrderId`, `addOrderItem` and `reloadAndRecalcTotals`. The on-screen buttons are gated on `pressed`, so a second tap can start a second delete/add/recalc while the first is still running. Two such sequences can interleave and leave two lines, or a line priced from the older amount. I will move the reset so that `pressed` goes false only after the recalculation returns. The early-return path, where no "register-mode-item" product exists, needs its own reset so the keypad does not stay locked after the alert.

Hardware keys reach the same code through `kbPressed`, which `pressed` does not hold back. Extending the flag to cover them would change how typing feels, and it might drop keys. Instead I will run the delete, add and recalc steps under a coroutine `Mutex` held by the fragment. Each keypress then still produces exactly one line, and the sequences run one after another instead of overlapping. `withLock` returns the recalculated data, so the main-thread UI update stays as it is.

The delete branch for decimals has an off-by-one error. After two decimals `numDecimal` is 3, but the code clamps it to 2 and truncates to `numDecimal - 1` places. The first delete does turn 12.34 into 12.3. The trouble is that the counter now sits one step behind the digits on screen. The following decrement, which probably happens just after this block, pushes it too low, so the second delete also drops the pending decimal point. I will clamp to 3 instead and compute the kept places as `numDecimal - 2`, floored at zero. Then 12.34 becomes 12.3, then 12. with the dot still active, and the next digit becomes tenths. The floor at zero matters when only the dot has been typed, so the exponent never goes negative.

In the hardware key mapping, the char minus 48 maps '0'..'9' to 0..9. Characters below '0' come out negative and are dropped later. Characters above '9' come out as positive values, though, and are probably taken as digits or button codes. Anything above 57 should map to -1 so it is ignored along with the others.

A test should start from a typed 12, then press dot, 3, 4, delete, delete, 5. After each key it should wait until `pressed` is false. It should then check that the amount field shows $12.50 and that the order holds exactly one line priced 12.5. That single check covers both the delete arithmetic and the point that `pressed` now marks the end of the stored recalculation.